The installation service still relies on the old generated status enum and result fields. It doesn't line up with how the other services now report bulk-delete and not-found outcomes, and the app version can be null. Align the file so it builds with the rest of the services and keeps the same delete and keep-local behaviour.

Right now the bulk delete in InstallationServiceImpl switches on `result.status` against `rpc.StatusCode`. Three statuses remove the local row, and anything else is only logged. The history, gateway, patient and sensor services are moving to gRPC's own `io.grpc.Status.Code` and to reading `result.code`. The simplest fit is to alias that enum as StatusCode in the import. The `when` branches then keep their names and only the import changes, so I don't have to rewrite every case. The match-by-position note about ids still holds, so it stays as is.

Elsewhere, `isErrNotFound` is now called as a function rather than read as a property, as in the history service, so the update path's `onErrorResumeNext` needs the call form. `versionName` can be null, so I fall back to an empty string. That way appVersion is never null when it goes into registration. I still need to check that the three kept codes exist on the gRPC enum under the same names. A test should confirm that OK, NOT_FOUND and PERMISSION_DENIED delete the row at the matching index, that other codes leave it, and that a not-found update error drops the local copy.